BackendManager's accessor for the current checkout details carries a stray "2" suffix: getCheckoutDetails2. No unsuffixed version exists that it could be told apart from, so the suffix only confuses readers and callers. The accessor should have a plain name, and every checkout screen, request builder and cart flow that reads checkout details should use it. Behaviour stays unchanged.

Today getCheckoutDetails2 just returns getCheckoutDetailsFor(true), and callers in several places go through it. In this screen, the purchase-confirmation text uses it to build the payment-method display. onPurchaseStepOne uses it twice: once to check getIsDefaultCard, which sends an empty token, and once to pass the details into StripeUtils.doAsyncStripeTokenGeneration. Other callers are CheckoutSuccessScreen, PaypalBillingScreen, PurchaseOrderRequest.buildBody and CartFragment. A similar cleanup applies to the session store's solidifySqlClients2 and close2 calls, which I'm renaming alongside to solidifySqlClients and shutDown.

I'm renaming the method in place instead of adding an unsuffixed alias that delegates to it. An alias would keep two names for the same thing, and that duplication is exactly what makes the code confusing. The rename is purely mechanical: same return value, same getCheckoutDetailsFor(true) call. So the default-card branch and the Stripe path behave exactly as before. I still need to search the whole project, including any reflective or test references, for leftover uses of getCheckoutDetails2. Compiling the project is the main test. An existing checkout test, if there is one, should still pass unchanged.